The support settings screen binds its list, refresh header, footer and loading spinner with layout resource IDs instead of view IDs. Those fields can then fail to bind or bind the wrong views. They should bind to the actual views in the screen's layout so the list, pull-to-refresh and loading indicator work.

In SupportSettingActivity, four @BindView annotations use R.layout constants: activity_setting_new, activity_skin_store, item_article_authority and novel_item_download_group. The fields they annotate are the RecyclerViewEmpty, the ProgressRefreshView header, the LoadMoreView footer and the SimpleDraweeView loading circle. A layout ID is not a view ID, so findViewById will not find these views in the inflated hierarchy. Binding probably throws at runtime, or the fields stay unusable. Neighbouring fields such as refresh, tool_bar and tv_msg already use R.id and are fine.

The same mislabelled mapping shows up across many screens, such as ShieldComicActivity and BlacklistManagerActivity. I will use the same consistent mapping here: can_content_view, can_refresh_header, footer and iv_loading_circle. I still need to check that the activity's layout declares iv_loading_circle. A test should start the activity and assert that all four fields are non-null and have the expected view types.